Reading a command parameter as an int or a long can crash. An empty parameter, or a non-numeric one passed to the long getter, throws a number-format error and takes the command down. Both getters should fall back to 0 for such values, as an out-of-range index already does.

The int getter in QDBaseCommand guards with TextUtils.isDigitsOnly before calling Integer.valueOf. But isDigitsOnly returns true for an empty string, so an empty parameter still reaches Integer.valueOf and throws. A null entry would probably fail inside isDigitsOnly itself. The long getter has no guard at all: any value in cmdParams that is not a plain number, including an empty one, throws from Long.valueOf. In the long getter, the only fallback today is the index bounds check.

I'll check TextUtils.isEmpty first, since it also covers null, and then isDigitsOnly in both getters. That mirrors the existing int pattern rather than wrapping the parse in a try/catch, and keeps both getters alike. One edge case: isDigitsOnly rejects a leading minus sign, so a negative value that Long.valueOf parses today will now come back as 0L. Callers that pass negative longs still need a look. Tests should cover empty, null, non-numeric and valid numeric parameters for both getters.